The accuracy count reads each instance's true class from the fixed column given by -c (default 357). When the format file deletes attributes, the class moves to a different column, so the wrong value gets compared. The count should use the class wherever it actually ends up.

Today the evaluation loop pulls the true label with _data.instance(i).getAttValue(_cindex[0]). It then compares it by exact double equality against classifier.classify. The javadoc on _cindex already admits the weakness: later column indices in the format file must agree with it, because the class is read back by raw index after attributes are deleted. If deletion shifts the class column, the loop silently reads some other attribute and the accuracy figure is wrong.

The dataset probably already tracks its class position, so I'll read the label through _data.getClassIndexes().get(0) rather than keep _cindex in step with deletions. That also lets me drop the caveat from the _cindex comment. I still need to confirm that getClassIndexes is updated when attributes are removed, and whether other uses of _cindex after deletion have the same problem. A test should delete a column before the class and check the count.